A full, non-resumed download currently seems to lose the OtherHeaders the caller set, so they read back differently afterwards. Calls must leave the caller's OtherHeaders unchanged. Callers also need a "DownloadType" config setting, for example to request a thumbnail instead of the file.

In the download path, headers and savedHeaders start empty. savedHeaders is only filled from getExtraHeaders() inside the fragmentOffset > 0 branch, where a range header is added. Probably savedHeaders is written back unconditionally when the call ends. If so, a plain download with no offset wipes whatever OtherHeaders the caller set. Rather than guarding the restore, I will capture savedHeaders before prepareDownload runs. That way every path restores the real value, including errors thrown early. The same fix also belongs in DriveRequest's move and download paths, where tmpHeaders is filled only inside a branch.

For DownloadType I will add a config property that reads and writes downloadKind as an integer, next to the other config entries. The test will do a normal download with "X-Trace: 1\r\n" and check that getOtherHeaders() still returns exactly that. It will then set DownloadType=1 with a new LocalFile and expect error 700 and RetryAfter "1", probably because the thumbnail is not ready yet.